After deleting a category on the classification screen, the header icon comes back far too large. The glyph should return to its intended size, as set by the dimension resource, so it looks the same as on first load and the layout isn't broken.

In ClassificationDeleteListener, after a delete the header glyph is reset to the "&#x3b;" icon with the category.ttf typeface. Its size comes from getDimensionPixelSize(R.dimen.dd_dimen_25px), which returns a pixel count. That value goes to the one-argument TextView.setTextSize, which reads its argument as scaled pixels. So on any density above 1 the size gets scaled a second time and the icon grows. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value so it is taken as raw pixels. Another option is to convert the value back to sp, but that is a detour, and the dimension already says what it wants.

The same one-argument call shows up wherever these icon glyphs are sized: in ClassificationActivity, ClassificationSecondCallback, HeadViewClickListener and DragListAdapter. All of them need the same correction, or the icons will disagree in size. A test should check that, after a delete, headIcon's textSize equals the pixel size of dd_dimen_25px at a density other than 1.